The dial list screen misbehaves in three cases. After showing the "not supported" toast it keeps initialising. On pull-to-refresh the cleared list is never redrawn. A failed load-more request still advances the page counter, so a retry skips a page of dials. Fix all three.

In onCreate, when dialId is empty and the type is not the custom theme, the activity shows the toast and calls finish(). finish() does not stop execution, so the rest of onCreate still runs. It sets the title and the listeners and probably kicks off a load with an empty id. Returning right after finish() is the simplest guard. The refresh listener resets page to 1 and clears list. The adapter is never told, so the RecyclerView can hold stale positions until the response arrives. If the request fails, stale or crashing rows stay on screen. I'll notify the adapter right after clearing.

In the observer, load-more has already incremented page before the request. On a non-"0000" code that increment is never undone, so the next load-more asks for the page after the one that failed. I'll decrement page on failure, but only while page > 1, so a failed first load or refresh keeps page at 1. Doing this before the when keeps the error branches untouched. A test should fail a load-more and check that the retry requests the same page number.